Three static methods in FriendEntry have names that describe the wrong action. One accepts the marked invites, another sends invites to the marked ranking entries, and a third fetches the ranking into searchResults, yet they are named as if they processed a friend reply, verified a removal and fetched the friend list. Readers of the Engine window handlers are misled. The wanted outcome is names that match what each method does, with no change in behaviour.

Each name misstates what its method does. processFriendReply sends request 17 and, unless the "md" code is 4005 or 4004, adds the flagged invites to the list. Engine calls it only when the first item is chosen on the invite list and countMarked(invites) is above zero, so what it really does is accept invites. verifyRemoval sends request 15 and shows the result. Engine calls it when the first item is chosen beside rankEntries and countMarked(searchResults) is above zero, so it invites the marked entries and removes nothing. requestFriendList clears GameData.searchResults and then waits in the background for request 14. It runs for window tag 144 and for the second button beside rankEntries, so it loads the ranking, not a friend list. I plan to rename these to acceptInvites, inviteMarked and requestRanking.

I am only renaming. The bodies, the request numbers and the 5000 ms polling in run stay exactly as they are. Because the methods are static and package-visible, the callers that must change are the method references passed to friendJob in Engine. The comments must change too: the class javadoc, the note about null results beside syncFriends, the note in run, and the comment in Engine about jobs that wait only while a scene is active. I still need to search the project for any other use of the old names. There is no new behaviour to test. The checks are that everything compiles and that the invite, ranking and search buttons still start the same requests.